The project's string-conversion helper has an awkward, numbered class name (`StringUtils2`). It suggests a second copy of something rather than the one shared utility. It is used throughout the report-form code, including the total and group table builders and the report and table beans. The name makes call sites harder to read and invites confusion about which helper to use. I want the helper to have a short, clear name, with every caller across the project moved to it. Report tables must render exactly as they do now, and the build must stay green.

Right now `TotalTableBuilder` imports `com.sylarel.enplus.tools.StringUtils2` and routes almost every map lookup through `StringUtils2.toStr`. That covers the `value`, `x`, `y`, `field`, `rule`, `dataSourceCellType` and `refGroupType` entries. Some calls pass an explicit `(Object)` cast, for example on `fields.get("name")`, the group and sum aliases, and the format getters. Other files use the same class through different methods. `GroupTableBuilder` calls `valueOf`, `ReportBean` calls `objToString`, and `TableBean` calls `toStr` with the same cast style. The name is the only problem. The class is a general tools helper, but the numeric suffix makes it read like a leftover duplicate.

I'm renaming the class to `StrUtils` in the same `tools` package and updating every caller to it. I considered keeping `StringUtils2` as a thin forwarding wrapper so callers could migrate gradually. I rejected that because it leaves two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical, so migrating them all at once is cheap.

The key constraint is that behaviour must not move at all. The `(Object)` casts probably exist because `toStr` has more than one overload, perhaps one taking a `String`, and the cast forces a particular one. So the renamed class has to keep the exact same set of overloads and signatures. If it doesn't, the casts could resolve differently or stop compiling. I'll keep the casts as they are rather than tidy them, because removing one could quietly switch overloads. The same goes for `valueOf` and `objToString`: their null and non-string handling must carry over unchanged. I still need to check what each returns for null, because the builders depend on it. For example, the multi-line check splits the result of `toStr(valueRow.get("value"))` on newlines, and `findMatchingRow` calls `equals` on the `x` string. If null handling changed, those could throw or match differently.

Beyond this file, the class itself moves. So do all its importers, at least `TableBean`, `GroupTableBuilder` and `ReportBean`, plus whatever other files reference it. I'll search the whole project for the old name afterwards, including non-Java places. Shrinker or keep rules, string-based lookups and documentation comments could all still mention it, and they still need a look. Import ordering stays where it is so the edits are easy to read.

The edits inside `TotalTableBuilder` only swap the class name. The logic itself stays as it is: the `"13"` cell-type check, the `"000"` refGroupType filter, the `instanceof ArrayList` guard on conditions, and the stripping of `,` and `%` from numeric text. I won't reformat or fix anything else in passing, so that any later behavioural change stays clearly separate.

For verification, the main guarantee is a clean compile with no remaining references to the old name. On top of that, a small unit test on the renamed helper should pin down its contract. It should cover `toStr` with null, a String, a non-string object and an `(Object)`-cast value, plus `valueOf` and `objToString` with null and numbers, all asserting the same outputs as before the rename. A builder-level check would also help: a data source whose `value` contains a newline should still be detected as multi-line, and a header built from the group and sum beans should keep the same alias and format text.